The downloader hardcodes the core version string "7.37.94487" in several places: when it derives the local major.minor prefix, when it compares against the latest and local versions, and when it sets the fallback actual version. It also hardcodes "0.0.0" when cleaning up old core directories, and the Unix documentation path. Each release risks these literals drifting from the real build version, which would silently pick or delete the wrong core. The version decisions should always track the plug-in's actual build version, and the other literals should come from a single definition.

Today every version decision in PelsaTecDownloader is tied to the literal "7.37.94487". getHighestLocalCoreReleaseVersion cuts it at its last '.' to get the major.minor prefix it filters local directories by. The resolution block compares the same literal against the latest and the highest local versions through isNewer, and passes it to Version.setActualVersion whenever it falls back to the bundled core. The plug-in's build version already exists as BuildInfo.VERSION, and Version initialises actualVersion from it. So the literal is a second copy of that number, and it has to be edited by hand on every release. If someone forgets, the downloader compares against a stale version. It might throw initLatestVersionEx when it should not, reject a newer matching release, or set a version the jar does not ship.

The fix is to read BuildInfo.VERSION everywhere the literal appears. The control flow stays exactly as it is. When the latest version's major.minor equals ours, we take the latest unless ours is newer. Otherwise we take the highest local release if ours is not newer than it, and fall back to our own version if not. If fetching the latest version failed, we either throw or use local or bundled versions, as now. I'm not adding a cached prefix field or a helper for the major.minor split. Doing the split inline keeps the change mechanical and the behaviour the same.

The cleanup loop skips directories named "0.0.0" so a development core is never deleted. That string is Version.DEVELOPMENT_VERSION, but the constant is private. I'll widen it to package-private so the downloader can refer to it. That relies on both classes being in the same package, which the compiler will confirm. The documentation target "usr/share/docs/pvs-studio" should also come from AnalyzerConfig as PVS_STUDIO_DOCUMENTATION_PATH_ON_UNIX. It needs to hold exactly that relative path so the folder resolved under user.home stays the same. Other modules probably carry similar literals, such as the Gradle task names and the licensePath property, which move to named constants in the same spirit.

Edge cases: BuildInfo.VERSION must contain at least one '.', or the substring call fails. The literal had that guarantee built in, so the generated value needs a check. In a development build the version may be "0.0.0". Then the major.minor prefix is "0.0", which affects which local releases count and how the latest version compares. That path is worth reasoning through, though it matches what Version's default already implies.

Tests should pin the resolution logic against BuildInfo.VERSION and not a fixed number. A latest version with the same major.minor but a higher build is selected. A lower build falls back to BuildInfo.VERSION. A different major.minor picks the local release only when it is not older. A failed latest lookup with no local release yields BuildInfo.VERSION. Cleanup must keep the development-version directory and delete older ones.